The display of a cron parameter's next run time is wrong or throws when a flow context is present. The zone is built from the flow's id, which is not a zone name. The shown time should match the moment the cron trigger actually fires.

In toDisplayValue for the cron param, the code takes fc?.flowId and passes it to ZoneId.of to build a ZonedDateTime. A flow id is not a time zone identifier, so ZoneId.of will probably throw. The surrounding try then sends us to whatever fallback the catch holds, and any valid result is a coincidence. The old comment even says the zone comes from the flow id, which is the bug itself. The context already exposes a current time, fc.now, which is probably what the cron trigger evaluates against. Using it directly keeps the displayed countdown consistent with real scheduling. Without a context we keep ZonedDateTime.now() in the system zone.

I'm not parsing some zone string myself, because the context owns that decision. I should check that now's type is a ZonedDateTime so the elvis compiles. The rest of the method, including the Date() "now" used afterwards, stays as is. A test should pin down two things: with a context whose now is in a non-system zone, the next-execution text matches that zone; and with a null context, the method still returns a phrase and doesn't throw.